The reward goods info dialog crashes or misbehaves when Android recreates it after a configuration change or process death. It can only be built with a reward and an address passed in, and its callbacks are lost on recreation. After recreation it should close itself cleanly and not break.

RewardGoodsInfoDialog takes the reward and address through its constructor. When the system restores a DialogFragment-style dialog, it reinstantiates it through a no-argument constructor. This class has none, so restoration probably fails at that point. Even if the dialog were recreated, the owner-supplied values and the onSure callback would be gone, and convertView would render an empty dialog whose confirm action does nothing.

Persisting the reward and address in arguments could rebuild the content, but it still would not bring back the callback. I give both constructor parameters defaults, an empty RewardItemRes() and a null address, so Kotlin generates a no-arg constructor. Then at the top of convertView I treat a null onSure as the sign of a system recreation and call dismissAllowingStateLoss before returning, since state may already be saved at that point. A test should recreate the host activity while the dialog is showing and check that it is restored without a crash and then dismissed.